The conjugation screen has several wrong cells and one wrong tap behaviour. The informal past cells (indicative and interrogative, in both tables) do not draw on the informal past form. The second condition cell and the table‑2 contrast cell pair their forms with the wrong variants. Table 2's "Causative" label is styled differently from the other row labels. Tapping a conjugated line should read it aloud, but it does not. The reused toast should also start with empty text. Learners rely on these tables and the spoken form, so each cell must show the right form.

The fragment builds two conjugation tables, and most cells come from createCellView, which takes a base form and a variant. Today the informal past cells in the indicative and interrogative rows of both tables are built from conjugationData.pastBase. Every neighbouring cell uses its own base, such as pastPoliteBase, pastPlainBase and pastFormalBase. The data object also has a pastInformalBase, and the variant passed with it is already variantPastInformal. So the base and the variant disagree, and the informal column probably shows the bare past stem rather than the informal ending. I will use pastInformalBase in all four places, so that each cell reads from the field named for its column.

The condition row has a similar mismatch. Its second cell, in both tables, shows imperativeCopula but takes nieunConditionalDe as its variant. The imperative copula belongs with variantImperativeYa, so I will pair them. The nieunConditionalDe form, the ㄴ데 connective, probably belongs with the contrast meaning. In table 2 the contrast cell for nonPastCause currently uses variantNonPastCause. The comment above it already says this cell can show a variant, unlike table 1. I will give it nieunConditionalDe as the variant. I still need to check in the data class that nieunConditionalDe is filled for the verbs where this cell appears. If it is empty there, the cell should fall back the same way the other cells do.

The table‑2 Causative row is the only row label built with createTextView. Every other label uses createLabelView(false, …, true). That makes the label look like a data cell, and it may also make it tappable or speakable like one. Switching to createLabelView brings it in line with the rest. Rows are added in display order because stripeRows depends on it, so I will leave that order alone.

The tap handler strips the parentheses from the romanization, and the comment says the result is handed to the activity. It currently calls activity.showRomanization. The wanted behaviour is to hear the line, so it should call activity.speak with that text. Right after this call the handler goes on to split the string into lines for per‑line romanization. I keep that step as it is, because only the first call changes.

The toast is made once with no text and then reused, with each tap setting new text on it. Passing null to Toast.makeText leans on however the text view and the test shadow treat a null CharSequence. An empty string says plainly "no text yet" and behaves the same everywhere, so I will use "".

The activity now reaches this screen from the main menu through BT_conjugation, and a Robolectric test class is being written for it. A few parts of that class need checking. The tasks run at once through Host.runTasksAtOnce, table texts come from Host.texts, and the preference listener is now unregistered in onDestroy. Host.texts skips invisible views, which matters for the variant cells. The tests should conjugate a known verb and check several things. The informal past indicative and interrogative cells should show the informal ending, not the bare stem. The condition cell's variant should be the imperative‑copula one. Tapping a cell should make Host.lastSpoken return the romanization without parentheses. The Causative row should look like the other labels, and the toast should show the tapped text.